When the games request to the server fails, the schedule acts as if there are simply no games instead of telling the user something went wrong. A failed load should show the schedule's error with a Retry, and Retry should load the games once the server answers again.

Today ScheduleService.getGames sends the request through the shared HttpClient and reads the answer with body() whatever its status. A failed answer therefore probably turns into an empty list of games, or into whatever the error body happens to parse as. Either way the caller cannot tell a failure from a sport or location that really has no games. The empty-message path then covers up the problem, and the error state with its retry is never reached. I want a non-success status to throw from getGames, so the schedule's error handling gets it. I still need to check that the caller really maps a thrown exception to that error state.

I could check the response status myself inside getGames and throw. I could also turn on expectSuccess for the whole client. But the client is shared, and changing it globally would alter every other service that uses it. Setting expectSuccess = true on this one request keeps the effect local. I also note this in the KDoc and with a comment at the call. The test should take away the games data, open the schedule tab, and expect "Retry" with no dates. Then it should restore the data, tap Retry, and expect dates to appear.